Other code, the coroutine called RequestCoroutine 27, refers to the Profile tab's view model as PersonalDetailsViewModel. It also expects to reach that view model's profile API through a public profileApi field. Neither exists today on PersonalUpdateOwner, so that code cannot compile or run against it.

PersonalUpdateOwner already holds everything the Profile tab needs. It takes an api in its constructor, exposes safeApiCaller and sessionManager as @JvmField properties, and keeps the profile state in a MutableStateFlow. The only trouble is naming: RequestCoroutine 27 uses a different name for the class and wants the API object as a plain field. I don't want a second class or a subclass, because that would split the state. A Kotlin typealias gives the other name at no cost and keeps one type. I'm unsure why the names differ. One limit is that a typealias doesn't exist for Java callers, so that caller has to be Kotlin, which still needs a look.

For the field, I'll add profileApi as a @JvmField val initialised from api. This fits the existing fields and makes it a real public field rather than a getter. It points to the same instance, not a copy. A test should check that a PersonalDetailsViewModel is a PersonalUpdateOwner, and that profileApi is the very object passed in as api.